The student data import reports "Benutzerdaten wurden importiert" even when the import actually crashed, because exceptions are silently swallowed. Imports should instead show an error naming what went wrong and not claim success. Sokrates-based import should match existing users only within the logged-in user's school, not across all schools. Generating login names from a Sokrates ID must not crash on IDs shorter than six characters, and should fall back to a first-name.last-name login when the ID is empty. Image write errors should at least be logged.

Both import paths wrap their work in try/catch blocks with empty catch bodies and then unconditionally call Msg.info with the success message and set schueler to true. So a half-failed import looks successful to the user. I'll make each catch report the failure through Msg.err with the exception's toString and return early, so neither the success message nor the schueler flag is reached. In the image-writing method the IOException catch is empty too; there I'll just print the stack trace, and I'll close the ImageOutputStream before the underlying OutputStream it writes through, since closing ios may still flush data into os.

The Sokrates import loads User.findAll and builds usersBySokrates from it, which lets a Sokrates ID from another school match and update the wrong user. I'll switch to the User.findSchule named query with the "schule" parameter from login.getSchule(). That query still needs a look to confirm it exists with that parameter name.

Login name generation calls sokratesID.substring(sokratesID.length()-6), which throws for IDs under six characters. I'll clamp the start with Math.max(0, ...), in both the initial name and the collision loop. For an empty ID, a name of just an empty string is useless, so I'll move the break inside an if on length greater than zero; an empty ID then falls through to the Vorname_Nachname case. The fall-through is intentional, though easy to misread. Tests should cover IDs of length zero, under six, and longer, plus collision suffixes, and an import that throws must produce an error message and no success message.